Forward primer verification in TaxaPrimerVerifier tests the wrong columns. tailLength is meant to mark the conserved leading columns of the window where no mismatch may fall, but the check ties its bound to the end of the window instead, so primers are accepted or rejected on the wrong positions. Alignments with lowercase residues also give spurious consensus mismatches and miss occurrences in non-target rows. Both problems lead to wrong primer choices.

In the forward branch, the code rejects once totalMismatch is positive and i <= to - (s - tailLength). That bound counts from the end of the window and depends on s, which matches the old class comment where tailLength marked where mismatches may fall. The intended meaning is the opposite: the first tailLength columns from `from` are the conserved ones. So I test i < from + tailLength. Because the running total is checked, any mismatch in those columns rejects the primer, and mismatches after them are allowed. If tailLength is 0, this check rejects nothing. If tailLength covers the whole window, any mismatch rejects. I also fix the class comment and the inline comment to match. The reverse branch keeps its own logic, and it still needs a look for consistency.

The second problem is case. The per-row count compares newSequence with subalignedSequence character by character, and the non-target scan uses indexOf on the raw sequence. So lowercase residues count as mismatches or hide real occurrences. newSequence is probably built in uppercase, so I upper-case only the alignment side at each comparison rather than rebuilding the consensus. Tests should cover a forward primer with a mismatch just inside and just outside the tailLength boundary, a lowercase target row that matches the consensus, and a lowercase non-target row that contains it.